When an offline download fails, for example because the server has no audio file for the meditation, the app shows "Download fail try again." but leaves things half-done. The meditation can still count as saved in the vault, a partial file may stay on disk, and the global download state stays set, so the player keeps behaving as though a download is in progress. A failed download should leave nothing behind. The vault count should be unchanged, the "Enable offline" control should come back, and the user should be free to try again or download something else.

Right now DownloadTask2.onPostExecute decides whether a download succeeded only by checking that host.offlineAudioName is non-empty. Once a name has been chosen, a download whose doInBackground ended in an error still goes down the success path: it marks host.isDownloaded and shows the downloaded image. The comment in onPreExecute already admits that the global state is cleared only on success. So when the else branch does run, it deletes the stored row and re-enables enableOfflineLayout, but it leaves AppUtils.isDownloading, downloadProgress and downloadingTitle set. It also leaves any partial file in appDataDir and the ongoing notification.

The root cause is that the outcome is judged from the file name instead of the result. doInBackground returns "Downloaded at: ..." only when the whole file has been written, so I gate success on result.startsWith("Downloaded at:") as well as the non-empty name. I could instead have doInBackground clear offlineAudioName on error, but that spreads the failure signal over two threads through a shared field. Checking the returned string keeps the decision in one place.

For the failure branch I keep deleteMeditationByName and add cleanup for everything else. It deletes the file appDataDir/offlineAudioName, resets the three AppUtils fields, shows enableOfflineLayout again, hides downloadProgressLayout and cancels notification 0. Deleting a file that never got created is harmless. I also update the onPreExecute comment so it no longer says the state is cleared only on success.

The test reopens MainActivity the way a notification tap would, with strId, a name and an audio URL pointing at a missing media file. It opens the vault picker, picks the first vault, and accepts the confirmation, whose message starts with the current "3 audios... 18 spaces left" count. It then checks the failure toast, that vault 1 still holds 3 meditations, that offlineText reads "Enable offline", and that AppUtils.isDownloading and player.isDownloaded are both false.